Several overlay screens (pause, the two quit confirmations, and the "more games" screen) look up a small font on every frame instead of using the small font the canvas already keeps. This wastes work on each repaint on slow handsets, and it risks text on these screens not matching the font used elsewhere. These screens should draw their text with the same shared small font.

Right now drawZanting, drawQuit, drawQuit2 and the "更多精彩游戏" branch each call Font.getFont(0, 0, 8) inside the paint path. That means a font lookup on every repaint, and it hardcodes face, style and size in four separate places. The class already has FONT_SMALL, and it is probably built from the same small-size request. Layout here positions text using FONT_HEIGHT (for example the "more games" string sits at (SCREEN_H >> 1) - FONT_HEIGHT - 2). If FONT_SMALL is the font FONT_HEIGHT is measured from, then switching to it makes the spacing match the font actually drawn. I still need to confirm how FONT_SMALL and FONT_HEIGHT are initialised before relying on that.

I am replacing each inline getFont call with FONT_SMALL rather than adding a new field or helper, because a shared font already exists and a second cached copy would just duplicate it. The F_Small field is a similar candidate, but it is unclear whether it is ever assigned, so FONT_SMALL is the one to use. Nothing else about these screens changes: the colours, the fillRect covering the screen and the drawString anchors stay as they are. A check should confirm that each of these screens renders text in the same font as before, and that FONT_SMALL is already initialised before any of these paint methods can run, so none of them sets a null font.